The passkeys link only gets as far as the signed-in user's profile. Nothing above it on the stack shows the account or the passkeys themselves, so a user who follows the link never reaches the screen it is meant for. The link should stack the profile, then the account screen showing the signed-in email, then a passkeys screen on top. Separately, tapping the profile picture on the front door should open the signed-in user's profile inside the main screen.

Today the passkeys test only takes the second intent that `open` returns for the passkeys link and checks that it shows a `ProfileFragment` for ann@example.com. In other words, the link's stack stops at the profile. There is no account screen or passkeys screen for it to land on. The link promises passkeys, so that stack is incomplete.

I'll have the link produce four destinations: the main screen, the profile, an account screen and a passkeys screen. The account screen is an activity that injects `LoginController` and writes the signed-in user's email into `destination_empty`, with `ACCOUNT_SCREEN_TITLE` as its title. The passkeys screen is a fragment reached through the main navigation's passkeys action. It reuses `fragment_main_destination_list` and shows the `PASSKEYS_SCREEN_TITLE` title and description. I'll reuse that shared layout rather than build new ones, which keeps these screens uniform with the other destinations.

If no user is signed in, the email text is just empty, because of the `takeIf { isSignedIn }` check. I still need to look at how MainActivity routes the passkeys action to the new fragment. I also need to check that the front door's `SearchEvent.ProfilePicture` event is handled.

The test destructures the four intents and checks three things. The profile shows ann@example.com. An `AccountActivity` built from the third intent shows that same email. The fourth intent shows a `PasskeysFragment` titled "Passkeys". A second test submits `SearchEvent.ProfilePicture` to the `FrontDoorViewModel`. It then waits until `main_container` holds a `ProfileFragment` and asserts that the title reads the signed-in user's email.